Two gameplay rules misbehave when combined. With both veinminer and double ores on, breaking one ore of a vein should give the doubled drop for the block the player actually broke, while the other blocks of the vein drop plainly, one each. Right now the broken block does not reliably keep the ore rules. Separately, a lootbag is only used up in some ways of leaving its view. If the bag's view closes for any other reason, such as opening the scenarios menu over it, the bag survives and can be opened again. Closing a bag's view should always use the bag up.

Today the timber/veinminer test only covers logs and sticks, and its expected drop order tells me how veinminer works. When alice sneaks and breaks the stick at 10 10 10, the broken block's drop is logged first and the vein block at 15 39 15 after it. So veinminer most likely takes over the origin block and drops it itself before walking the rest of its box. If so, the origin block skips whatever the normal break path does, and double ores lives on that path. That would explain why the block the player mined loses the ore rules. I still need to confirm this in the veinminer listener before I change anything.

The fix I want is for veinminer to leave the origin block to the ordinary break, so ore rules like double ores apply to it, and to handle only the other blocks of the vein, with plain drops. Another option is to run the double-ores logic inside veinminer for every block. I reject that because it would double the whole vein, and the rule is meant for the one block the player broke. Leaving the origin to the normal flow also keeps each rule in one place. One visible side effect is order: the vein's drops now come before the origin's. So the expected list has 15 39 15 ahead of 10 10 10, and for the ore case IRON_ORE x1 at 21 20 20 comes before IRON_ORE x2 at 20 20 20.

Some edge cases need care. The unsneaked break at 11 10 10 must still drop its single stick and trigger no vein. The block at 16 10 10 must still be left standing as it is now. Timber must keep its current order, with the broken log at 1 50 1 before 4 79 4, because I am only changing veinminer. Also, if the origin is left to the normal break, the vein walk must not count the origin again or drop it twice.

For lootbags, the current test has alice open a bag, click slot 0, and after two ticks she has STICK x5 and nothing open. So the click path already uses up the bag. But a bag whose view closes any other way keeps its count. I probably need to handle the inventory close for a bag view and consume the bag there. I also have to make sure the click path, which probably closes the view itself, does not then consume a second bag.

The test continues after the existing steps. Alice uses a bag again and runs /scenarios, which puts the UHC Settings menu over the bag view. After two ticks the third inventory look must start with STICK x4 "Common Lootbag", and the third open look must start with "UHC Settings". The rest of that test stays as it is: lootBags is later turned off, the sheep kill adds nothing, and the drop count stays at 12.

In the gameplay test, the config gains doubleores: true. Alice places two IRON_ORE blocks at 20 20 20 and 21 20 20 and breaks 20 20 20 while still sneaking. The exact drop list then pins both the amounts and the new order. Other areas are changing at the same time, such as messages.yml handling and addloot item validation. Those have their own tests and do not touch these two rules.